Several RecyclerView adapters create their view holders in a roundabout way. They inflate into a generic binding variable and then cast it to the concrete binding class. The Glide image load in the dating list is wrapped in a raw `RequestBuilder` cast. This is noisy, produces raw-type warnings and hides type mismatches. The code should read as plain, type-inferred calls with unchanged behavior.

Right now `onCreateViewHolder` in the dating adapter calls `DataBindingUtil.inflate` and stores the result in a `ViewDataBinding` local. It then casts that to `DatingAdapterBinding` before passing it to `DatingViewHolder`. `DataBindingUtil.inflate` is generic in its return type, so the compiler can infer the binding type from the constructor parameter. Passing the call straight into the constructor removes both the temporary and the cast. The same pattern exists in `ProfileDetailActivity` with `BaseHomeBinding` for `packlist_item1`, and in `VideoListFragment` with `VideoItemBinding`, so I'll clean those up too. The `ViewDataBinding` imports then go unused.

In the bind step, the Glide chain is wrapped in `((RequestBuilder) ...)` around `.placeholder(R.drawable.native_ads)` before `.into(view.imgRoom)`. That cast turns the builder into a raw type and gains nothing, because `placeholder` already returns a typed `RequestBuilder<Bitmap>` that `into` accepts. Dropping the parentheses and the cast keeps the same load, thumbnail, placeholder and target, and the `RequestBuilder` import goes away.

Behavior should be identical. The one risk is inference: if a view holder constructor expected a different binding class than the layout generates, the old cast failed at runtime, and the inferred cast still fails at runtime. That is no worse. A build check is the main test. A quick look that each list still inflates and loads images confirms nothing regressed.